The cart manager's marker interface has the opaque name MarkerInterfaceC. Nobody reading BuyBoxViewModel or its other users can tell it stands for the cart manager. Give it a name that says what it is, so constructors and Koin lookups are readable.

Today BuyBoxViewModel takes a `priceManager` typed as `MarkerInterfaceC`, an empty marker interface in `com.melnolor`. Its doc comment says the app module binds it to `CartManagerImpl`. The name says nothing, so every constructor parameter typed with it reads as a mystery. The parameter names don't help either: priceManager, sessionStore, sessionSource, cartRepository. I'm renaming the interface itself to `CartManagerMarker` rather than adding an alias or a second interface. That keeps one type in the Koin graph, and every `scope.get` and `resolve` call keeps matching the single binding.

The rename reaches everything that refers to the type. That means the interface declaration, `CartManagerImpl`'s supertype, and the `module.single` binding plus its cast. It also covers each `scope.get(...::class)` in ProductDetailModuleDefinition, the fragment extension helper (renamed to match), the `get<...>()` cast in ProductDetailFlowCollector, and the constructors of WishlistViewModel, CustomerManagerImpl and OrderHistoryListViewModel. Other files probably import it too, so I'll search the whole project. In this file only the import and the constructor parameter type change; the parameter names stay as they are. A Koin module check or graph test should confirm that BuyBoxViewModel and WishlistViewModel still resolve, with one singleton bound to the renamed type.